Aggregate subtype checks across the transformation and planning code compare `getSubType()` against bare integers such as 2, 1, 9, 6, 4 and 14. Readers have to rely on nearby comments to know that 2 means COUNT. These checks should read by the aggregate's name, so they are self-explanatory and less error-prone.

In this transformation, the applicability check rejects any `V5MemberSummaryFunction` whose `getSubType()` is not 2. A comment explains that 2 is COUNT, and the trace message says "not COUNT". The same literal 2 appears in several other transformations and planners, and other literals stand for average, total, minimum, maximum and rank. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I will compare against a named constant, `V5AggregateFunctionSubtype.SUBTYPE_COUNT`, in the `v5Exp` package next to the other aggregate AST classes, and import it here.

The named constants need to keep the existing integer values, with COUNT at 2. That way the comparison stays `!=` on the same int and behaviour does not change. I am not turning `getSubType()` into an enum, because that would touch every setter and caller, including `setSubType` copies.

Every other file that uses these literals needs the same replacement. Existing tests for the count transformations should pass unchanged. A small test that asserts the constant values match the old literals would pin this down.